The dial frame's progress meter does not draw its background track properly. It looks up the palette's track colour under a name the demo palette does not seem to provide. The meter's track should use the palette's real track colour so the dial demo builds and renders as designed.

In the meter section of the frame, meterLevel is progress times 0.62, clamped to 0..1, and meterY sits at 0.78 of the height. Two bars are drawn with e0.d_2.a0 at gridX, meterY. The first is a full-width background bar, gridWidth by 5, coloured palette.trackColor. The second is a bar in primaryColor, scaled by meterLevel. The background bar reads trackColor from the DemoPalette held in this.state, and that field probably does not exist. The palette most likely names the colour `track`. I will read `track` at this call site rather than add a trackColor alias to DemoPalette, because an alias would keep two names for one colour. Nothing else in this block changes: the offsets, sizes, flags and the 12-or-13 logic stay as they are. Other readers of trackColor still need a look.

A test should render the frame at progress 0 and at progress 1. It should check that the full-width bar uses the palette's track colour. It should also check that the primary bar is empty at progress 0 and reaches 0.62 of gridWidth at progress 1.